The Fiat screen loads every car image from the app's assets, and each image is read through an input stream that is opened but never closed. Each visit to a section leaves another batch of asset streams open. That wastes file handles and shows up as leaked-resource warnings. On a long session or after much back-and-forth navigation it could cause failures. Every image stream on this screen should be released once its picture has been read. The images that appear and how they are laid out should not change.

This activity builds its image rows inside many near-identical loops. Each loop walks a fileList from a directory, calls getAssets().open(dir + "/" + f) to get an InputStream, and hands it to BitmapFactory.decodeStream. It then creates an ImageView sized 430 by 275 with CENTER_CROP and adds it to the row. After decoding, nothing closes the stream. The variable istr goes out of scope at the end of the iteration, and the underlying asset stream stays open until the garbage collector finalizes it, if that ever happens.

The cause is a plain missing close. Once decodeStream returns, the Bitmap holds the decoded pixels and does not depend on the stream. No later line in the loop body touches istr again. So I can close it right after decoding. I have to apply this to every copy of the loop, not just one. By my count there are twenty of these blocks, and all share the same open, decode, new ImageView sequence. Missing even one would leave a leak on that section of the screen.

I also considered pulling the repeated block into one helper that opens, decodes and closes, or wrapping each open in try-with-resources. Either would be tidier. But both mean restructuring every block and its surrounding exception handling in a file this repetitive, which widens the change well beyond the leak. A single istr.close() after each decodeStream call matches the existing style and keeps each block's behaviour the same otherwise. Because open already throws IOException and the code compiles, each loop probably sits inside a handler for IOException already, so close() throwing IOException should not need new catch clauses. That is worth a quick check per block as I go.

On edge cases, the comment near the first loop notes that a file which fails to decode still gets an ImageView and shows as an empty frame. decodeStream reports that failure by returning null rather than by throwing, so the stream still reaches the close call and is released in that case too. The empty-frame behaviour is left as it is; it is a separate matter from the leak. Closing before the ImageView is created does not affect the bitmap, so setImageBitmap and the layout parameters behave exactly as before.

No other file changes alongside this one. Other activities or screens probably use the same open-and-decode pattern for their own asset directories and need the same treatment. I still need to look through them and confirm each one decodes and then closes, rather than assuming they match this file.

For testing, the behaviour worth pinning is that opening each section of this screen leaves no asset streams unclosed. Enabling StrictMode with leaked-closable detection in a debug or instrumented run, then stepping through every section, should report nothing from these loops. The same test should confirm that each row still shows one ImageView per file in its directory, so that closing the stream early has not changed what is displayed.